The ticket info, message detail, company creation and data migration screens are having their title bar styling reworked. Their tests still insist that each screen's toolbar carries a non-null background, so they would fail or mislead. They should keep checking what users actually see and do.

In ToolkitTest, after the first menu item opens TicketInfoActivity, the test asserts that ticket.toolbar.getBackground() is non-null before checking the company name and tax number fields. MessageCenterTest does the same for MessageDetailActivity. CompanyCreateTest asserts that both the CreateCompanyActivity and DataMigrateActivity toolbars have a background, with a comment that the white titles lie on a bar of their own colour. These checks tie the tests to how each toolbar is painted, not to the screen's behaviour. With the title bar styling changing elsewhere, a toolbar probably no longer has a background drawable of its own, so the assertions would break for no behavioural reason.

I'm dropping these assertions and the assertNotNull imports that become unused in ToolkitTest and MessageCenterTest. CompanyCreateTest still needs its assertTrue import for other checks. Everything else stays as it is: the ticket field values, the activities that get launched and the finishing checks. Any other test that reads toolbar.getBackground() still needs a look.